The slide-to-purchase button runs its shimmer animation on a timer that is never stopped. After the button leaves the screen, the timer keeps ticking every few milliseconds and keeps the view alive, which wastes battery and leaks memory. The animation should stop when the button is removed and resume if it is shown again.

Right now `startAnimation` creates a local `Timer` and schedules a `TimerTask` whose first tick is after 1s and then every 3ms, moving the mask 1px per tick. Its own comment admits the timer is never cancelled. The task probably posts work to `customHandler`, so the timer thread and any queued messages keep a reference to the view long after it is gone. The init block probably starts the animation already, except for the `debugPreprod` build type.

I'll keep the timer in a nullable field instead of a local. In `onDetachedFromWindow` I cancel it, null it, and call `removeCallbacksAndMessages(null)` on `customHandler` so no pending frame runs on a detached view. I do this before calling super. In `onAttachedToWindow` I start the animation only when `timer` is null and the build type isn't `debugPreprod`. That guard means the first attach doesn't start a second timer next to the one init probably started, while a detach followed by a re-attach, for example in a recycled list, restarts exactly one. I'm not moving the start out of init entirely, because that would change when the first run begins. A test should check three things: no ticks arrive after detach, re-attaching runs a single timer, and `debugPreprod` never starts one.